Across the data-binding classes, each static `inflate` helper casts its result back to the binding type, even though the call to `ViewDataBinding.inflateInternal` already gives that type explicitly. The casts are redundant and produce IDE and lint warnings in every binding class. They should go, so the code reads cleanly and the warning noise drops, with no change in behaviour.

In `GroupItemViewMngAndDecisionBinding`, both `inflate` overloads call `ViewDataBinding.<GroupItemViewMngAndDecisionBinding>inflateInternal(...)` and then cast the result to `GroupItemViewMngAndDecisionBinding`. One overload takes a root and an `attachToRoot` flag. The other passes `null` and `false`. Because the type argument is written explicitly, `inflateInternal` probably already returns exactly that type, so the cast does nothing at compile time. At runtime it would only recheck a type the compiler has already fixed. I am removing the cast and keeping the explicit type argument. Dropping the type argument too would lean on inference from the return type, which is less clear.

The same pattern appears in many binding classes: `GiftingFooterBannerBinding`, `GuestPrimeMappingBottomSheetBinding`, `LayoutErrorBinding`, `AccessPassLayout4ViewBinding` and others. I will apply the same edit to each of them. Layout IDs, arguments and annotations stay as they are. No new test is needed. A clean compile and the existing inflation paths returning the same objects are enough to confirm it.